The invoice list adapter no longer builds against the current invoice detail model. That model now exposes the contact's first and last name as plain properties, and several of its text fields (website, email, timezone, code, terms, accountId) may be null. The screens that handle list events also cannot read the adapter's current rows, because the list is private. Those callers use the same name the other list adapters offer for this, `itemList()`. The adapter needs to compile again, give those callers the rows it is showing, and keep showing each invoice row exactly as it does today.

The adapter keeps its rows in `items`. Per its comment, that is the constructor list until `setItems` is called and a private copy after that. Because the property is private, a list listener that gets only a position back cannot look up the row it refers to. The estimate adapter now offers its rows under the name the listeners use, `itemList`, and this adapter needs to match. I will make `items` public and add a `getItems()` function marked `@JvmName("itemList")`. The public var already produces a JVM getter called `getItems`, so the explicit function needs a different JVM name to avoid a signature clash. Giving it `itemList` is also what the listeners look for. I still need to check that the setter of the now-public var does not clash with the existing `setItems`.

The compile errors in the bind code come from the detail model. Calls like `getFirstName()` no longer resolve, so they become `firstName` and `lastName`. The fields that are now nullable get `!!` at the places that call `toLong`, `toDouble` or `length` on them. The same goes for `accountId`, which is passed to `onItemSelected` from both the row click and the checkbox listener.

I could have used safe calls with defaults instead of `!!`. That would quietly change behaviour: a missing email would become 0 and a missing timezone would become 0.0. The comments already state the contract. Email must hold a numeric string and `toLong` throws otherwise. Partial status takes timezone minus code, so "100.00" and "40.00" give 60.0. Failing loudly keeps that contract rather than inventing figures for a status amount.

Some edge cases still need a look. The website fallback to `getCurrentTimeMillis()` only covers the empty string. A null website therefore gets past that check and throws at `website!!.toLong()` instead of falling back. I need to confirm whether the model can really produce null there. `terms!!.length > 3` has the same issue. Its neighbouring `subtotal` check already tests for null, so terms may deserve the same care. The display name still falls back to first and last name joined by a space when `company` is exactly "". A null company takes the else branch as before.

Nothing else in the row logic should move. The selection callbacks still read `absoluteAdapterPosition` at click time, so they follow rows that move later. The checkbox listener still forwards only changes where `isPressed` is true. Outside this adapter, I should check that the Java list listeners that call `itemList()` on the estimate adapter can call it here the same way. I should also check whether any of them relied on the old names of the model's getters.

Tests should pin down the following:
- The name fallback gives "First Last" when company is empty.
- The partial-status remaining amount gives 60.0 for "100.00" and "40.00".
- Terms longer than three characters always show the clock, and shorter terms show it only when subtotal is "1".
- Clicking a row in selection mode passes that row's `accountId` and current position.
- `itemList()` returns the constructor list before `setItems` and the copy after it.